The offline pull-to-refresh test for the warning list in V1SettingsTest builds its own touch gesture: a press, one jump straight from near the top to far down the list, then a release. The news tab tests already simulate a finger drag in several steps. The warning test should use that same stepped gesture, so both screens are exercised the same way and the touch code lives in one place.

The warning test builds a `WarningActivity` with no active network. It grabs `R.id.warning_list` and sends three `MotionEvent`s stamped from `SystemClock.uptimeMillis()`: ACTION_DOWN at y 10, a single ACTION_MOVE to y 1500, and ACTION_UP there. Then it idles the main looper and expects `pull_to_refresh_text` to read "下拉刷新". A single move covering the whole distance is not how a finger reaches a pull-to-refresh header, and it repeats logic that `NewsTabTest` already has. Its `drag(View, fromY, toY)` sends a DOWN at `fromY` and then moves toward `toY` over ten steps. The helper is private, so the settings test cannot call it today.

I'd rather reuse that helper than copy it or extend the inline version. I'll make it public, give it a short doc comment, and import it statically into `V1SettingsTest`. That lets me drop the `SystemClock` and `MotionEvent` imports there, and the call becomes `drag(list, 10, 1500)` with the same endpoints as before. Widening the visibility does not change how `NewsTabTest` itself uses the helper. I still need to confirm that the rest of `drag` finishes with an ACTION_UP at `toY`, as the old inline gesture did. The assertion stays as it is: after the drag and a looper idle, the header text must still read "下拉刷新" while offline.